When the disk evacuation operation fails in the VM evacuate-disk dialog, the failure is only logged, and the dialog still carries on with its normal OK/apply handling as though the operation had worked. This can leave the user thinking the evacuation succeeded. A failed operation should stop OK and Apply from going on, so the user can see the problem and try again.

Right now okAction and applyAction each set the wait cursor, call doOperation(), and then always call super.okAction or super.applyAction. doOperation() catches the XError from action.doOperation(), logs it with Bug.warn, and returns nothing. The caller has no way to tell a failure from a success, so the superclass OK/apply handling always runs. The doc comment even says the handling still goes on after a failure. The operation itself probably shows the error to the user already, so logging stays as it is. What needs to change is that the superclass step is skipped.

I'll keep a boolean field that doOperation() resets at the start and sets in the catch block. okAction and applyAction will check it before calling the super method. This way doOperation's void signature stays the same in case anything else calls it. Returning a boolean would be cleaner, but changing the signature could affect other callers, and I'd need to check for them first. Resetting the flag on every call matters: without it, a retry after a failure would stay blocked. setWaitCursor(false) must still run on the failure path, and it does, because the checks only guard the super call. I'll update the doc comment to say the handling no longer goes on after a failure. A test should check that when the action throws XError, the super OK/apply does not run, and that a later successful run does go through to it.